The contract reward panel does not compile against the current Money class. It asks for coins, bucks and laurels through accessors that the class no longer offers. It needs to show coin, bucks and laurel reward amounts from Money's current fields again, so the reward dialogs can be built.

In ContractRewardPanel, the switch over reward types builds a ContractRewardDialog for COINS, BUCKS and LAUREL from reward.getMoney().getCoins(), getBucks() and getLaurels(). Money now exposes its currencies under other names. Other code already uses getMoney() and getGold(), for example Bet building BUCKS as gold and COINS as money, and the lobby min-stake code. So the old getters are probably gone, and this panel is one of the callers left broken. The mapping I will follow is coins to getMoney() and bucks to getGold(), the same convention Bet uses. Laurels go to getLaurelPoints(), which I still need to confirm on Money.

I could add getCoins/getBucks/getLaurels back to Money as aliases. I would rather not, because that keeps two naming schemes alive, and the rest of the codebase is moving to the new names. The LOOTBOX and COUPON branches use a separate amount and stay as they are. A test should check that a reward holding gold shows that value in a BUCKS dialog, money in a COINS dialog, and laurel points in a LAUREL dialog.